On the checkout review screen, the `summaryVisibility` binding hides and shows the wrong view. It toggles the price summary card, when the card that should follow that value is the address card. This leaves the address card visible when it should be hidden, and the other way round, so the review layout is wrong.

In CheckoutReviewBindingImpl, the constructor clears the tag on `priceSummaryCard`, and `executeBindings` passes `summaryVisibility` to `priceSummaryCard.setVisibility`. The view that should respond to that value is `addressCard`. So the card the expression targets never changes visibility, and the other card changes instead. I will point both places at `addressCard`: the tag reset in the constructor and the `setVisibility` call in the bindings block. Fixing only the call would leave the tag clearing on the old view, which the rest of the constructor pattern suggests matters for bound views.

Other bindings are getting the same kind of field correction, where a view reference pointed at the wrong widget. I also need to check whether anything else still binds `priceSummaryCard`, and that the `addressCard` field exists in the base CheckoutReviewBinding. A test should set the summary visibility to gone and to visible, then assert that `addressCard` follows it each time.